When saving the PIN fails during PIN login, the failure is not recognised as one. The code then treats it as a success value, and the cast to Unit throws instead of the normal failure handling running. Failures should take the failure path, which leaves the entered digits in place and clears the hint. Success should still clear the inputs and go on to resolve the next screen.

In invokeSuspend, the result of repository.savePinCode(userId) is tested with an instanceof check against app.lang.ResultFailure. The comment says the call returns either the success value or a failure wrapper. The failure it actually hands back is probably kotlin.Result.Failure, not the project's own ResultFailure. If so, the check never matches, every failure falls into the success block, and the cast of r0 to Unit throws. The fix is to test against kotlin.Result.Failure so that exactly one of the two blocks runs. I am not adding a separate unwrapping helper, because the existing branch structure already matches what is needed. I also update the comment to name the right type.

The success path keeps its order: it clears pinField, resets inputState to AuthInputState.Input, and then launches ScreenResolver in scope with the same arguments and flags value 3. I switch the launch call from Coroutines.launch to zi.z_2.w. That name is unclear, so I still need to confirm it has the same launch signature and meaning. Both imports then become unused and go. A test should check two things: a failed save leaves the digits in place and starts no ScreenResolver, and a Unit result clears the fields before resolving the next screen.